Web pages opened in our web screens cannot reliably reach the native JavaScript bridge: handing a bridge to the web view only stores it, and a page that loads first may not see it. The web view background also comes out wrong instead of the intended dark color.

Right now `setJavaScriptInteface` on ZtWebView only stores the object in a field. The bridge reaches the page only if each caller also calls `addJavascriptInterface` itself, under its own name. QuaviVexWebViewActivity does this after `loadUrl`, using "quavivex", so the first page can load before the bridge exists. I will make the setter register the object under `SCRIPTE_NAME` as well. Then one call both keeps the field and exposes the bridge under a single name. The activity should call the setter before `loadUrl` and stop adding its own bridge. Whether `SCRIPTE_NAME` matches the name the pages expect still needs a check. If the setter is called twice, the later object should replace the earlier one under the same name.

Separately, `registerJavaScriptInterface` passes the raw resource id `android.R.color.widget_edittext_dark` to `setBackgroundColor`. That method expects a color value, so the id gets read as an arbitrary ARGB color. Resolving it through `getResources().getColor` fixes that. A test should check that, once the setter is called, the bridge is registered on the underlying web view under `SCRIPTE_NAME` before any URL loads. It should also check that the background color equals the resolved resource color.